In HeaderView, the private helper that hands leftover fling momentum to the inner scrollable view is named like a distance-based smooth scroll and takes a parameter called dy. It actually passes a velocity to fling methods, so the name misleads readers. Rename it so intent is clear.

The helper currently named smoothScrollBy gets the child from getScrollableView and calls ScrollView.fling, RecyclerView.fling(0, …) or WebView.flingScroll(0, …). Each of these takes a velocity, not a pixel offset. Its only caller, in the computeScroll path, passes currVelocity.toInt() once headerViewScrollY reaches maxY while the direction is DIRECTION_UP. So the function flings with the remaining velocity. Both "smoothScrollBy" and "dy" suggest a distance, which makes it look like a unit mismatch. It also echoes the framework's own smoothScrollBy methods, so a reader could confuse the two.

I'm renaming it to flingScrollableView and the parameter to velocityY, and updating the single call site. The body stays the same, and so does the behaviour, including doing nothing when the child is some other type or null. I don't need a new test. Existing behaviour tests should pass unchanged, and the compiler will catch any call site I miss, since the function is private.